The lucky history dialog drives its pull-to-refresh layout through short, unclear calls such as c(), f(true), a(), e() and an overloaded a(listener), with listener and layout types named b.d, b.b and a.j_2. These do not match the refresh library's public API, so the dialog is hard to read and fragile to build. It should use the library's named refresh, load-more and listener API while keeping its behaviour. Pull-to-refresh reloads page 0, load-more appends the next page, and a short page ends load-more.

In loadData's success branch, the refresh path calls c() and then f(true) before it either installs view_empty in the RecyclerView's parent or calls setNewData. The load-more path calls a() before it appends through addData and notifyItemRangeInserted. When results is non-null and holds fewer than 10 rows, e() runs. In setup, refreshLayout.a(...) is called twice, once with a b.d whose a(j_2) sets pageIndex to 0 and loads with isRefresh true, and once with a b.b whose b(j_2) increments pageIndex and loads with false. Because one overloaded a() stands for both listener registration and finishing load-more, it is hard to tell which call does what.

Reading these through their call sites, c() finishes the refresh, f(true) enables refresh, a() finishes load-more and e() finishes load-more with no more data. So I replace each with finishRefresh, setEnableRefresh(true), finishLoadMore and finishLoadMoreWithNoMoreData. I register the listeners through setOnRefreshListener and setOnLoadMoreListener, using OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both of which take an api.RefreshLayout. The LotteryHistoryDialog5, 6 and 7 dialogs get the same mapping, so I keep it identical here rather than invent anything dialog-specific. Dialog5 imports the types, but here I keep fully qualified names to match the existing style of this file. If this dialog has an error callback or imports that use the old names, they still need a look.

The logic stays as it is. The threshold is still fewer than 10, a null list still skips the no-more-data call, and the page reset and increment are unchanged. A test should check that a 7-row page marks no more data and a full 10-row page does not. It should also check that pull-to-refresh sets pageIndex to 0 and replaces the data, that an empty first page shows view_empty, and that load-more advances pageIndex and appends.